Every screen opens its dialogs by passing a bare integer to DialogCustom.newInstance. Examples are 4 for showing a result, 2 for saving a comment, 3 for delete and 6 for the gallery picker. A reader cannot tell which dialog opens without looking inside DialogCustom, and a wrong number fails silently. The call sites should say which dialog they mean by name. Behaviour stays the same.

In this activity, tapping the description opens dialog kind 4 with the description text and currentSphere. In checkFull, when the buy label does not apply, the left button opens kind 2 with an empty string and 0, and the answer returns through dialogResult. The doc comment on checkFull also refers to "dialog type 2". The other activities use numbers in the same way: 0, 3, 5, 6, 7 and 8 appear elsewhere. I plan to use named int constants on DialogCustom, such as SHOW_RESULT, SAVE_COMMENT, DELETE, GALLERY_CHOOSE, ABOUT, MORE_DIVINATIONS, TEXT_PREFS and AUTHOR, instead of an enum. That keeps the newInstance signatures and the int argument stored in the bundle unchanged.

Each constant must keep the exact value its number had, or every dialog would silently switch. A test should check that each name resolves to the same dialog content the old number produced. I will update every caller across the activities and the comments that mention type numbers. While doing this I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in the buy and choose screens.